The "clear cache" dialog shows a rotating image, then a toast saying "Cache has been cleared!", but it never clears anything. Users are told their cached web content is gone when it isn't. The dialog should actually clear the web view cache before it closes and reports success.

Right now DialogClearCache runs its rotation animation. In onAnimationEnd it makes the dialog cancelable, dismisses it, and shows the toast with cacheClearedMessage. Nothing in that path touches any cache, and the class comment openly says it does no cache clearing. The message is simply false. Pages load through a WebView, so what the user expects cleared is the WebView's HTTP cache, which is shared across the app. Clearing it through any WebView instance affects all of them. That lets me create a throwaway WebView from getContext() and call clearCache(true), which also drops disk files. I don't need to reach into whatever activity owns the live browser view.

I do the clearing inside onAnimationEnd before dismissing, so the toast still comes only after the work is done. getContext() could probably be null if the fragment detaches mid-animation. The existing Toast call already has that risk, so it still needs a look. The class comment should now describe the clearing. A test should check that clearCache(true) is called once when the animation ends and before the toast appears.